The SDK's local database is described as holding the model classes registered for it, each kept in a table, but nothing creates those tables today. It is opened with a bare helper whose create and upgrade steps do nothing, so the registered model classes are never used and models have nowhere to be stored. The database should be managed by ActiveAndroid under the configured name and version, with every registered model class included, so SDK modules can persist and query their models. Reopening and shutdown should still work.

Right now AppSqliteDelegate keeps a static SQLiteOpenHelper. initActiveAndroid(app, name, version) closes any earlier helper, builds a new one whose onCreate and onUpgrade are empty, and calls getWritableDatabase to open the file. MODEL_CLASSES gathers classes through addModelClass, but the helper never reads that set. The file opens and nothing else happens. The method name and the class comment both assume ActiveAndroid, and the behaviour never caught up.

I plan to drop the helper and hand the work to ActiveAndroid. In initActiveAndroid I first call ActiveAndroid.dispose() so a second call starts clean, as the old close did. Then I build a Configuration.Builder from the app with the given database name and version, add each class in MODEL_CLASSES, and call ActiveAndroid.initialize. getDatabase returns ActiveAndroid.getDatabase(), and onTerminate calls ActiveAndroid.dispose(). The other path would be to write table creation by hand inside the empty onCreate and onUpgrade. That means building a schema from each class ourselves, which is what the library already does.

Edge cases: the old getDatabase returned null before init or after terminate. I still need to check what ActiveAndroid.getDatabase() does in that state, and whether any caller depends on null. Classes are read only when the configuration is built, so a class added after init probably gets no table until init runs again. addModelClass and the upgradeTables flag need a look for that reason. The build also needs the ActiveAndroid dependency. A test should register a model class, init, and confirm its table exists. It should also check that init again under a new name and version works, and find out what getDatabase does after onTerminate.